The feedback upload always posts to a feedback address built from the analytics base URL and only works over an HTTPS connection. The reporter needs to decide the full feedback address itself and be allowed to hand back a plain HTTP connection. This lets feedback go to another server, such as a local test server, and lets a test check that the report arrives.

Right now MultipartRequest builds its URL by taking UtilsKt.getBaseUrl(context), adding the fixed addfeedback path and a "?", then appending the encoded params. It then asks support.FeedbackConfig.getReporter() to open that URL. So the host and path are tied to the analytics setup. On top of that, FeedbackConfig.openConnection returns HttpsURLConnection, and FeedbackReporter casts to it. That cast fails for an http URL, so openConnection returns null and MultipartRequest throws "No connection to …".

I'll make the reporter own the whole address. MultipartRequest will treat what it gets as the complete URL, already ending in "?" with the query after it. That removes the UtilsKt import and its dependence on the base URL. The interface and FeedbackReporter will use HttpURLConnection and set the TLS socket factory only when the connection is HTTPS. The caller that builds the params string now has to put the reporter's feedback address in front. That caller still needs a look. A test should send feedback from the account sheet to a local server and check the "from" field and the message text, then check that the screen closes.